The rotated-text renderer misbehaves in two cases. Drawing an empty string produces zero-size images. Drawing through a component that is not yet displayable fails because component.createImage returns null. Callers should be able to render text before the frame is shown and to pass empty strings safely.

At the moment drawText measures the text into unrotRect and then asks component.createImage(w, h) for a buffer. A comment already admits that this returns null when the component is not displayable, so getGraphics is then called on null. An empty string gives a width or height of zero, and nothing sensible can be built from that. Requiring callers to show the frame first is not workable for offscreen rendering. So when createImage returns null I fall back to a BufferedImage in TYPE_INT_ARGB, which the later PixelGrabber path can read. If w or h is at most zero I return early.

The early return still has to dispose image_gh, and the normal path currently never disposes it, so I add that. The empty InterruptedException catch should restore the interrupt flag and bail out instead of rotating pixels that may not have been grabbed. The test should use a new, never-shown Frame. It should check that "" returns quietly and that a 90° draw changes at least one pixel.